When the plugin calls into Dart for download state, progress, log and error events, the callback passed in never hears back, so failures from Dart are silently dropped. These channels should also encode messages the same way as the host API channels, so both directions agree on custom types.

Today `YoutubeDLCallbackApi.codec` is built lazily from `CodecFactory(2).invoke()`, a separate codec from the one the host API channels use. The plugin setup is moving to a single `ApiMessageCodec`, so I want the callback API on that same class. Otherwise values that Dart encodes could be read differently depending on which channel carries them. The callers in `ErrorCallbackCoroutine` and `ProgressLogCoroutine` reach through `codec.value` and cast it. Since `codec` is already declared as a plain `MessageCodec<Any?>`, they should pass it directly.

The larger gap is in `ResultCallbackReply`. Its secondary constructor throws the callback away, so a reply becomes a `Result` that nobody reads. I'll keep the callback and invoke it with the result at the end of `reply`. The invocation casts the callback to `(Result<Unit>) -> Any?`. To match that, `onDownloadStateChanged` should accept a callback returning `Any?` instead of `Unit`, so dispatcher-style callbacks fit. The callback stays nullable, so a reply without one is simply ignored.

A test should pin three cases. A reply list with more than one element reaches the callback as a failure. A shorter reply reaches it as success. A non-list reply produces the channel-error failure.